On the goods detail page, the spec dialog remembers whichever button opened it first. If a user taps "add to cart" first and later taps "buy now", confirming still adds to the cart, and the reverse also happens. Each confirm should follow the button that opened the dialog this time.

In showSkuDialog(flag), the GoodsSkuDialog is created lazily, only when mDialog is null. The GoodsSkuDialog.Callback passed to setData is an anonymous class that captures the flag parameter from that first call. Later calls reuse the same dialog and skip setData, so onAdded keeps checking the flag from the first call. It then either starts ConfirmOrderActivity with goodId and number, or takes the add-to-cart path, no matter which button the user just pressed.

Rebuilding the dialog or calling setData again on every open would fix it, but that would throw away the user's current selection and redo setup. I would rather store the intent in a field, buyNow, set it on each call before the null check, and have the callback read the field. The code after showing the dialog probably needs a look for other uses of flag that could go stale in the same way. A test should open the dialog with false, then with true, confirm, and expect ConfirmOrderActivity to start. It should also check the reverse order.